When the upgrade check request fails, for example with an HTTP 404, the error toast appears but the upgrade state listener is never told. Callers then wait forever and can't react to the failure. The listener should receive NETWORK_ERROR whenever the request errors.

Right now checkUpgrade runs the request on an IO thread and delivers results on the main thread. The error consumer only calls ExceptionHandler.handleError(e), and the Javadoc even says NETWORK_ERROR is never reported from here. That means a caller that shows a spinner or gates startup on the upgrade state gets nothing on failure. The NETWORK_ERROR constant already exists, so the fix is to report it from the throwable consumer after ExceptionHandler has run. I'm keeping the ExceptionHandler call so the user still sees the toast. I'll guard against a null listener, because callers may pass none. I also need to update the Javadoc so it matches the new behaviour.

The existing test asserts that states is empty after an HTTP error, so it has to flip. It should wait until a state arrives. It should still check that the toast reads "网络请求失败(404)", and it should assert that the first state is UpgradeUtil.NETWORK_ERROR.